The activity components for personal details, fitness IQ, Bluetooth connect, login and the BLE service no longer match the names the rest of the app now uses. The app component's accessors for the config-file and prompt-file updaters have unclear names, getXState and getXInfo, and have been renamed to describe what they return. LocationWatcher now lives under the tracking package instead of location. Some helper factories also have new names or entry points. Each component needs to be brought in line so the project compiles again and every component still serves the same objects, with the same lifetimes, as before.

In this personal-details component, the viewModelProvider is a DoubleCheck-wrapped PersonalDetailsViewModelFactory.create call. Its fifth positional argument comes from SingletonFactory.create() and is not kept in a field. The component also forwards getXState and getXInfo to appComponent, wrapping each in Preconditions.checkNotNull. It imports LocationWatcher from training.location. All of these refer to names that the surrounding code is renaming. The updater accessors become getConfigFilesUpdater and getPromptFileUpdater, LocationWatcher moves to training.tracking, and the fifth view-model argument now comes from UserHelperFactory.getInstance(). Because the class implements an interface that declares these accessors, the @Override methods have to match the new interface names exactly, or the build fails.

I am changing this as a matching set of renames, not with adapters or deprecated aliases. Keeping getXState alongside the new name would leave two methods for one binding, and the vague name would stay around. Each delegation body stays the same apart from the names: it still forwards to appComponent, keeps the same null-check message, and keeps DoubleCheck memoization. So the one-view-model-per-component guarantee described in the comment still holds. That comment names where the fifth argument comes from, so I will update it to say UserHelperFactory.getInstance(). Otherwise it would point at a name that no longer exists.

The other components need the same treatment. DaggerFitnessIqComponent, BluetoothConnectComponent, LoginComponentImpl and DaggerBleServiceComponent all implement the renamed updater accessors and import LocationWatcher. Some of them also have their own factory renames. HostActivityFactory becomes ActivityFactory in common.inject. FitnessSessionFactoryProvider.getInstance becomes create. ServiceFactory.provideService becomes create. getAppCompatActivity becomes getActivity. ForgotPasswordInjector.injectViewModel becomes injectKeyField. Any other implementer of the app component interface probably needs a look too. The positional order of PersonalDetailsViewModelFactory.create must stay the same. Whether the value from UserHelperFactory.getInstance() is still meant to be passed unwrapped, with no provider, needs to be checked against that factory.

A test should build the personal-details component and inject twice, checking that the same view model comes back. It should also check that getConfigFilesUpdater and getPromptFileUpdater return whatever the app component supplies, and throw with the existing message when the app component returns null.